When a fixed billing day is set, opening the bill-date picker after choosing the contract start date overwrites the stored start date's day with the fixed billing day. Later date checks then compare against the wrong start date. The start date should stay as the user picked it.

Right now, when beginData holds a start date and isFisxDate is true, the handler calls beginData.set(2, mFisxDate) before calling showDateDialog(beginData, false). That changes the shared start-date list in place. The old comment already notes that later initDate runs compare against this day, which is the bug. After the user opens the bill-date dialog once, the contract start date silently carries the fixed day.

I'll build a shallow copy, new ArrayList<>(beginData), and put the fixed day into that copy. Then I pass the copy to showDateDialog. Integers are immutable, so a shallow copy is enough. The copy is made inside the non-empty branch, so an empty or null beginData still just shows the prompt. showDateDialog might keep the list it is given. If it does, it now gets the copy, which should be fine, but it still needs a look.

A test should set a start day, enable the fixed date, and open the bill picker twice. It should check that beginData's day at index 2 is unchanged and that the dialog shows mFisxDate each time.